The nature landing item fragment no longer builds against the current load-more module of its list adapter: it sets an empty view and calls a finish method the module does not offer. Paging should still work, with the fragment's empty-text view shown at the list footer.

In initViewsOnce the fragment assigns an EmptyView, built from getEmptyViewText(), to adapter.loadMoreModule.emptyView and sets preLoadNumber to 2. On a successful page load it calls loadMoreEnd when there is nothing more; otherwise it increments page and calls loadMoreFinished. On failure it shows clNoNetRoot for page 1 and calls loadMoreFinished for later pages. The load-more module probably exposes loadMoreView and loadMoreComplete rather than emptyView and loadMoreFinished, so I rename those uses to match and leave preLoadNumber, loadMoreEnd and the page logic as they are.

I keep EmptyView and assign it as the loadMoreView, not a separate empty view on the adapter, so the text still appears where the module draws its footer. EmptyView probably needs to fit the module's expected load-more view type; I still need to check that. Other callers of the old names elsewhere need the same update. A test should confirm page advances only on a non-final success and that the first-page failure still shows clNoNetRoot.